When a LiteUnion is told which children to keep, through updateObjects with a vector of leaves, not every child left out of that vector ends up outside the union. Some stay inside with the union as their parent. The union should end up holding exactly the leaves it was given, and every other child should go back to the enclosing container.

Today updateObjects walks the union's own iterator and calls moveOut on each child that is not in leaves. moveOut changes the very container being iterated, so the walk is unreliable. Depending on how the underlying collection's iterator behaves, it either skips the element that slides into the removed slot or fails outright. With three children and only the last kept, the first removal probably makes the loop step past the second child. I could iterate with an explicit iterator and remove through it, but moveOut presumably does more than drop the element, such as reparenting. The smaller fix is to iterate over a snapshot, new Vector(this), and keep calling moveOut.

The test should build a union on the desk holding n1, n2 and a fresh n3, then update it with only n3. It should check that the size is 1 and that both n1 and n2 are parented to desk again. The size check and the check on n2 both catch the skipped-element case. The class comment gets a note about this rule as well.